The method that reports how many whole seconds of the countdown have passed is called `restableser`. That name is unclear and says nothing about what the method returns, which makes the countdown code hard to read. It should carry a name that says it returns the elapsed seconds.

In PreStart, a CountDownTimer calls `restableser(millisUntilFinished)` on each tick and passes the result to `progress.setProgress`. The method computes `(milliseconds - millisUntilFinished) / 1000` and truncates it to an int, so it gives the whole seconds elapsed. Its Javadoc already says this, and the doc for `progressMax` says its value is the most that method returns. Nothing is broken. The problem is only that the name hides what the method does. I'm renaming it to `segundosTranscurridos` so the call site in `onTick` reads clearly. I'm keeping the name in Spanish rather than English, which seems to match the naming the file already uses.

The body and its truncation stay exactly as they are, so behaviour does not change. I need to update the `onTick` call and the cross-reference in the `progressMax` doc. Because the method is public, I also have to look for callers in other classes and in tests, and rename those too. The Javadoc's example of the arithmetic should still hold under the new name: with 1500 ms left it returns 0, and with 400 ms left it returns 1, for a 2000 ms timer.